The history list screen is very hard to read and maintain. Its fields, helpers and calls have opaque names such as `q1_2`, `j1_2`, `g_2`, `a_2.G` and `recyclerView.g`, and several thin wrappers hide what is really happening: how the view model is obtained, how navigation and destination listeners are wired, how fragment results are received and how the injection component is created. I want the screen written in terms of the standard AndroidX, Hilt and Kotlin APIs, with descriptive names, and with its behaviour unchanged. Sibling favorites screens need the same treatment.

Today `HistoryFragment` builds its view model through `com.bumptech.glide.c_2.l`. It passes a `q1_2` owner producer, a `ClassReferences.kotlinClass` reference and three suppliers named `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`. It also reads `ReflectionHelper.$VALUES` into a local that nothing uses. The destination listener comes from `a_2.G`. The component manager is a `g_2` whose `d()` returns the component, and the fragment exposes it as `component()` through `GeneratedComponentHolder`. Navigation goes through `NavHostLookup.findController`, `DirectNavigation.controllerFor` and `ResultUtils.dispatchNavigation`. LiveData observation uses `.e(...)`, and the item decoration is added with `recyclerView.g`. None of this is wrong, but nobody can tell from the names what each call does, and that is the whole problem.

My plan is to call the real APIs directly instead of giving the wrappers better names. The view model becomes a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(HistoryViewModel.class)`, with the store, factory and extras producers all reading the same lazy owner. The owner itself becomes a plain `() -> this` lambda. The destination listener uses `LazyKt.lazy`, and the null check uses `Intrinsics.checkNotNullParameter`. The fragment implements Hilt's `GeneratedComponentManager`, so the accessor is named `generatedComponent()` and backed by a `FragmentComponentManager`. Renaming the wrappers alone would still leave an extra layer that adds nothing. The unclear `flag` field becomes `shouldScrollToTop`, which is what it controls.

Navigation keeps its branching exactly. Any command that is not a `NavigateToPomodoroTimer` goes to `NavHostFragment.findNavController(this)`. For a pomodoro command, I read its `NavDirections` and check the action id. `action_to_timer_fragment` and `action_to_clear_histories_dialog_fragment` go to the host navigation controller, and every other id falls back to the fragment's own controller. I should also confirm that the renamed `directions` field on `NavigateToPomodoroTimer` matches that class.

The destination listener now uses `addOnDestinationChangedListener` in `onViewCreated` and `removeOnDestinationChangedListener` in `onDestroyView`, so there is still at most one registration per view. The two result keys, "delete_all_history" and "reload_history", stay the same. They are now registered with `setFragmentResultListener` on the host's fragment manager and scoped to `getViewLifecycleOwner()`. I still need to check that `ResultUtils.listenForResult` used that same manager and lifecycle owner; otherwise results could arrive in a different place. Injection still runs once, guarded by `injected` in both `onAttach` overloads. The retained-fragment check keeps its exact message, now through `ResultUtils.checkState` and `FragmentComponentManager.findActivity`.

Other code has to follow. `RemoveFavoriteDialogFragment`, `FavoriteFragment` and `FavoriteFragmentBase` need the same switch to `ViewModelLazy`, `LazyKt`, `GeneratedComponentManager` and `generatedComponent()`. Because the interface method is renamed, every implementer and caller of the old `d()` or `component()` breaks until updated. `FilterFunctionAdapter` is now constructed with only the fragment, so its constructor must match. `HistoryObserver` and any other readers of `flag` probably need to move to `shouldScrollToTop`. `FragmentHistoryBindingInflater` must expose `inflateFunction`.

Tests should pin down the behaviour that must survive. A timer action and a clear-histories action reach the host controller, while other actions and other commands reach the fragment's controller. Recreating the view leaves exactly one destination listener. Results posted under both keys reach the matching handler only while the view exists. The entry-point lookup runs once across repeated attaches. The view model instance survives a configuration change.